Several Robolectric test classes (TripsTest, BiddingTest, TasksTest, DocketExpensesTest) each keep their own private copies of the helpers that lay out a RecyclerView row and collect the text it shows. The copies have drifted apart in layout size, null handling and looper idling. Tests should share one consistent way of finding list rows and reading their text, so every list test behaves the same.

In TripsTest, `row(list, position)` measures and lays the list out at a fixed 1080 by 1920 at origin zero, rather than at the list's own width, height and bounds as BiddingTest and TasksTest do. TripsTest's `text` also lacks the null guard that TasksTest and DocketExpensesTest have. DocketExpensesTest alone idles the main looper before searching, so a test that posts work may see different rows depending on which copy it uses. These are four near-identical copies with small differences that nobody chose on purpose.

I'll move one version into a shared helper class in the test package and have each test statically import `row` and `text`, deleting the private copies. The shared version takes the most careful variant of each part. It idles the main looper on every row lookup and lays the list out to its own bounds. Its `text` returns an empty string for a null view. Using the list's real size instead of 1080 by 1920 is the change most likely to shift TripsTest's results, so its row lookups need a rerun afterwards. The View, ViewGroup, TextView and RecyclerView imports in each test probably become unused and need a look. The existing list assertions in these tests should keep passing unchanged, and that is what pins this down.